When a user swipes away from a quotes page, a row they had expanded stays expanded and keeps holding its extra data. Leaving a page should close its expanded row and free that data. Callers of the page's row accessors should also get quote rows directly, without casting.

The quotes adapter handles per-row expansion through its expand logic. The fragment now expands a row through getExpandLogic().expand with the displayed rows. Nothing runs when the swiper moves off a page, though, so the expanded row stays open in the background with its extra data still held. I'm adding a hook on the adapter for the swiper to call when the page is left. It calls collapseCurrent on the same expand logic with getDisplayedRows(), so collapse and expand work on the same row list. I think that is better than having the fragment reach into the expand logic itself, because the adapter owns its rows. Whoever calls this hook still needs a look. A page with no expanded row should just do nothing.

I'm also narrowing getRowAt and getSortedRow to return QuoteRow. Every row on a quote page is a quote row, so callers can drop their casts. The cast would only fail if some other row type got in, so the scanner pages' fake row layout needs a check. A test should leave a page that has an expanded row and confirm the row is collapsed and its data released.